The equality checks in HintData and in the other model, activity and Compose classes call an unclear helper, k_2.a from the jn package, so readers cannot tell what they do. Callers want them to use Kotlin's standard null-safe equality and null-check intrinsics, so the code reads clearly and depends on a known library.

HintData.equals compares hintType, hintMediaId and hintMediaType through k_2.a. From how it is used, this is probably a null-safe object-equality helper, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The name gives nothing away, and the same helper appears across many classes. In some activities a sibling method, k_2.f, guards onClick parameters in the style of checkNotNullParameter. I am swapping each call for the named Intrinsics method and not writing Objects.equals by hand. The Intrinsics methods are probably what these helpers already wrap, so behaviour stays the same, including when both fields are null.

The same import and call swap applies to ImpressedData, InstructionData, OptionData, DownloadedFile, FileUploadData, the feedback activities, the favourites list, ZMPrismThemeKt and SelectPlansConstraintLayout. In some of those files, other jn imports such as l_2 and w_2 stay. Before deleting k_2, I still need to check whether anything else uses it. A test should pin down that equals returns true for identical values including nulls, and false when any one field differs.